SerialCommFactory and LANCommFactory each carry their own copy of the same instance-sharing logic: a static list of entries, a lock object, and near-identical getInstance, deleteInstance and share-count code. The only real difference is which comm manager gets built when a key has none yet. Any fix to the sharing rules, such as how the last user triggers the destructor, has to be made twice and kept in step by hand. I want one shared implementation of this sharing behaviour. Both factories should keep their public getInstance and deleteInstance entry points and behave exactly as they do today.

Both factories do the same work today. getInstance takes the lock AccessCountCS and creates the InstancesQue list if it is null. It then scans for an entry whose keyword matches the port name or IP address. On a match it appends a new InstanceID_Info for this caller that points at the existing manager, so the number of entries per key is the share count. With no match it constructs a SerialCommManager or LANCommManager from the discernment and setting and appends that. deleteInstance scans under the same lock for the first entry with the same keyword whose event callbacks are identical by reference. If getAccessInstance reports a count of 1 for that keyword, it calls destructor() on the manager, then removes the entry. The two files differ only in the manager constructor and the parameter name.

I want to move this into a package-private class. It holds the list, the lock and the loop bodies as instance fields and methods, and takes a BiFunction<IDiscernment, ISetting, IDeviceManagerEx> that builds the manager. Each factory then holds one private static final instance created with SerialCommManager::new or LANCommManager::new, and its two public methods become one-line delegations. I prefer this to a common abstract base class with an abstract create method, because the factory methods are static and a base class would not fit them cleanly. A per-factory instance also keeps serial and LAN entries in separate lists, as they are now. A port name that happens to equal an address string still cannot share a manager across transports.

Method references only compile if both manager classes have a constructor taking (IDiscernment, ISetting). The current code calls exactly that constructor, so it should resolve. The project must also build at a Java level that supports lambdas and method references, and I still need to check that. I am keeping the raw List, the lazy null check and the loop structure as they are, so that behaviour carries over exactly. The lock was static per factory and becomes an instance field of a registry that is itself static per factory, so the locking scope stays the same.

Some visibility goes away. InstancesQue was package-visible static and getAccessInstance was public static on both factories. After this change neither factory exposes them, and the count used by deleteInstance probably becomes a private helper inside the registry. Before I drop them I need to search the project for anything that reads SerialCommFactory.InstancesQue, LANCommFactory.InstancesQue, or calls getAccessInstance on either class. Any such caller has to be adjusted or given a replacement.

Edge cases I must keep intact are these. Delete on a never-used factory returns quietly while the list is still null. Delete by a caller whose callbacks were never registered under that key removes nothing. When several entries match, only the first is removed. The destructor runs only when that key has exactly one entry left. The current logic also reads the count before removal, and I am not changing that ordering.

A test should pin down several things. Two getInstance calls with the same key return the same manager object, and different keys return different ones. The serial and LAN factories never share a manager for an identical key string. Deleting one of two sharers leaves the manager alive, and deleting the last one calls destructor(). A delete with unregistered callbacks leaves the count unchanged. A delete before any getInstance does not throw.